When a user changes the transaction filter while a page of the wallet balance list is still loading, the change is ignored and the list keeps showing results for the old filter. Filter changes should always refresh the list. A failed request should not stop all later loading.

Right now filterChangeStash is merged into walletBalanceView.getTransactions before the `!waitingItems` filter. That means a filter change made while waitingItems is true is dropped just like a duplicate "load more". waitingItems is set in doOnNext and only cleared in toTransactions, so a filter switch during a slow request is lost. I'll keep the guard on the "load more" stream only and merge the filter changes after it. Then the comment needs to say that only "load more" is ignored while in flight.

Once filter changes can arrive mid-request, flatMap would let both responses land, possibly out of order, and stale data could win. switchMap drops the old inner request and keeps the newest. There is a second issue. If walletTransactionObservable errors, the outer subscription terminates and no trigger works anymore. So each inner observable should handle its own error: call onEmitted() to clear the waiting state and hide progress, call walletBalanceView.onException(), and resume with an empty stream. I still need to check whether the outer onError handler becomes redundant.

Tests should cover three things. A filter change made while waitingItems is true reaches the fetch. A new filter cancels an in-flight request, and the stale result is never listed. After an error, a later "load more" still fetches.